The profile picker dialogs in MethodsUtils report a result by sending a Message whose what field is a bare integer: 0 for age, 1 for sex, 2 for height, 3 for weight, 4 chest, 5 waist, 6 hip, 7 position and 8 foot. Every screen that handles them repeats those numbers in its switch, and comments have to spell the mapping out. If a code changes in one place and not the others, the screen silently ignores the result or fills in the wrong field. The codes should have one shared, named definition that both the pickers and their handlers use. Behaviour should stay the same.

Today each picker in MethodsUtils calls handler.obtainMessage with a literal: 0 in selectAge, 1 for sex, 2 height, 3 weight, 4 chest, 5 waist, 6 hip, 7 position, 8 foot. It then sets arg1 to the value. The handlers in the activities switch on the same literals. In this activity the cases are 0, 1, 2, 3, 7 and 8. The class comment and the comment above the selectAge call list the mapping by hand. Nothing ties the sender to the receiver except those matching numbers. That is fragile, and it makes the switch hard to read without the comment beside it.

I want named constants in Contants, the shared utils class, one per field: HANDLER_MESSAGE_AGE, _SEX, _HEIGHT, _WEIGTH, _CHEST, _WAIST, _HIP, _POSINTEAM and _FOOT. WEIGTH keeps the spelling already used by mCurrentWeigth, so the names stay consistent. I could use an enum, or constants private to MethodsUtils. An enum does not fit msg.what, which is an int, and switch cases need compile-time constants. Contants is the shared utils class, so putting them there lets every activity reference them without depending on MethodsUtils internals. The constants must be static final ints so that case labels compile. I should probably keep the values 0 through 8 so that any handler I miss still works.

The work touches MethodsUtils, where all nine obtainMessage calls change and the class comment is reworded, and each handler: this activity, MTClassAnnSignMSGDetailsActivity and MTPersonEdtiInfoRequiredActivity. Each of those needs the Contants import. Other screens that use chest, waist or hip probably also switch on the literals, and I need to look for them across the project. The comments that list the numbers get reworded to point at the constants. The payloads don't change: the age case still reads the HashMap from msg.obj, and the sex, position and foot codes are still 1-based and indexed minus 1. Since nothing changes there, the latent array-index issues stay as they are.

A test should confirm that each picker still sends the same what value the handler expects. For example, confirming the sex dialog should update tvClassAnnSingMSGSex1, and confirming the age dialog should fill the date text. A check that the constants are distinct and still equal 0 through 8 would catch any accidental renumbering that breaks the handlers.